The main quiz activity has two misspelled identifiers. One is the field that holds the current module's asset folder, spelled "ModeuleName". The other is the method that checks whether a random word index was used recently, spelled "isAvilable". The typos make the code harder to read and search. The field name also breaks the usual lower-camel-case naming for fields. Please correct both spellings throughout the activity. Behaviour must stay exactly the same: the same asset paths for text, sounds and pictures, and the same random-question selection.

The activity keeps the selected module in a String field, ModeuleName. Its default is "1-Xubnaha jirka", and onCreate overwrites it with the "mod" intent extra. That value is the prefix for every asset path. onCreate uses it to load the word list from <module>/text.txt. The speak button and the question setup use it to play <module>/sounds/s<m_QNO>.mp3. The picture loader uses it to open <module>/pics/<name>.jpg. Separately, getRndName draws a random index below m_wordsList.size() and keeps it only if isAvilable returns true. Otherwise it recurses.

Both names are plain misspellings, and that is the whole problem. I am renaming the field to moduleName, which fixes the typo and gives it the lower-camel-case form that fields like m_QNO and showads already roughly follow. I am renaming the method to isAvailable. I could leave the old names and just add comments, but that keeps the typos in every search and autocomplete, so a straight rename is better. The rename is purely lexical. The string concatenations keep the same literals and the same order, so the resulting paths are byte-for-byte identical. The call in getRndName switches to the new method name, and the condition and recursion are left as they are.

The risk is a reference I miss. Within this class I need to update every use of the field: onCreate, the speak handler, the question setup and the bitmap loader. I also need to update the one call to the method in getRndName. isAvailable is public, so I still need to check whether anything outside the activity calls isAvilable. The class does not look like it is used as a library, and no other code file is expected to change, but a project-wide search is cheap and worth doing. The field has package visibility, so the same search should cover ModeuleName in case another class in the package reads it.

A compile is the main check, because any leftover reference to the old names fails the build. Beyond that, a test should pin down that opening a module still loads its text, plays the right sound for the current question, and shows pictures from that module's pics folder. It should also confirm that getRndName still avoids recently used indices, which shows isAvailable keeps its old behaviour.